The screens that use the main card view model refer to its members by names it does not have. They use several names for the font-scale slider, the snackbar host, the paywall flag and the nav controller. They also expect full-screen and checkbox flags, a list of paywall products and a way to close the paywall. The screens therefore fail to build. Startup loading in the view model is also hard to read, because it launches opaque coroutine objects. The view model should offer everything the screens already ask for, and its startup loads should be plain, readable calls.

Right now `CardState` holds one `fontScale` state starting at 3.8f, one `hostState` built from an unclear `b0.k2_2()` call, and a `hasPaywall` flag. Screen code elsewhere reaches for `fontSize`, `fontSizeOffset`, `textSizeOffset` and `sliderValue` for the scale. It uses `snackbarHostState`, `snackbarState`, `translateLanguage` and `stage` where the view model only has `hostState`, and `showPaywall` where it has `hasPaywall`. The screens also need `isFullScreen`, `isChecked`, a `products` list of `AdaptyPaywallProduct`, a getter for the nav controller, and a way to dismiss the paywall. None of these exist, so the callers cannot resolve them.

I could rename the screen call sites to the view model's names, but they are spread across many screens. The other files already solve the same mismatch with aliases, for example `MainActivity`'s block of "other names the screens use". I'll keep to that pattern. Each alias is a get-only property that returns the very same state object, so a slider writing through `fontSize` changes `fontScale`. Two copies of the state would silently drift apart. Aliasing `translateLanguage` and `stage` to the snackbar host matches what those callers expect today. Whether those screens really mean the snackbar host still needs a look on their side.

For the genuinely missing state, I add `isFullScreen` and `isChecked` as false-initialised mutable states, and `products` as an empty list. `onProductsFetched` replaces that list, so a later fetch overwrites an earlier one rather than appending. `getController()` returns `navController`. Closing the paywall goes through a small `PaywallController` that wraps the nav controller and calls `popBackStack()`. That gives paywall callbacks something to hold without handing them the whole view model.

In `init`, the three loads currently pass constructed objects such as `LoadFontSizeAction(this, null)` as the `block` of `viewModelScope.launch`. I'll launch ordinary lambdas calling suspend functions instead: `loadFontSizeAction(this@CardState)`, `loadFullScreenAction(this@CardState)` and `loadMode()`. These still run on `viewModelScope`, so the existing comment about cancellation stays true. The premium status load currently runs in a fresh `CoroutineScope` on an unclear `jb.d_2.c` dispatcher, which is probably IO. I'll make it `Dispatchers.IO` explicitly and call `loadPremiumStatus()`. It deliberately stays outside `viewModelScope`, as its comment says. Those suspend functions must exist with matching signatures, and the flow collection and Adapty placement requests stay untouched.

A test should pin down several things. Writing through `fontSize` or `sliderValue` must be visible on `fontScale`, and each snackbar alias must return the identical `hostState` instance. `showPaywall` must return `hasPaywall`'s own state object. After `onProductsFetched`, `products.value` must equal the given list, and `paywallController().dismiss()` must pop the back stack exactly once. A construction test should confirm that the font size, full-screen and mode loads start without needing the premium load to have finished.